The send-e-mail dialog on the sign-up code screen has no Robolectric coverage. A test should host it the way Hilt hosts it, reusing the login screen's test harness, and check that a malformed address is refused before any network call. Right now the shared harness cannot host that dialog.

The LoginFragmentTest harness supplies a Screen component. It implements FragmentComponent, GeneratedComponent, LoginCallback and the Hilt FragmentEntryPoint, and it serves view models from the shared `models` map through TestViewModelFactories. The new dialog test uses `Host` and `models` from this harness. That test shows OtpVerificationWithSendEmailFragment in the host activity. When Hilt attaches that fragment it probably casts the generated component to OtpVerificationWithSendEmailFragmentInjector and calls injectOtpVerificationWithSendEmailFragment. Screen does not implement that interface, so the cast would fail.

The simplest fix is to have Screen implement the injector with an empty body, as onLoginReady already is. The view model still comes from the factory map, so nothing needs injecting. Writing a separate host just for this dialog would duplicate the harness. The dialog test should check three things: the Snackbar shows error_invalid_email_format, the backend records no OTP for the address, and the Snackbar times out so later tests stay clean.